The "find the row of a RecyclerView that shows this text, scrolling it into view" helper exists only among the shop test helpers. Other tests, such as the pay-type and address-picker tests, write their own fragile scroll loops. Those loops assume a view holder exists at every position and throw or stop early when one is missing. One waiting, scrolling row lookup should serve every test suite.

Right now `Ui.row` waits until some position of the list shows the text. It walks the adapter, scrolls to any position the layout manager has not laid out, idles the main looper, and returns the first matching view. `KbPayActivityTest.row` and `PickAddressTest` copy a weaker version of this. They scroll, call `settle`, then dereference `findViewHolderForAdapterPosition(i).itemView`. That probably fails when the holder is null, and the pay copy does not wait for the adapter to fill.

The helper is general, so I'm moving it into `TestSupport` as a public `scrollToRow` with a private search helper, next to `waitFor` and `shows`, which it already uses. Then I'm deleting it from `Ui`, along with the `RecyclerView` and `ShadowLooper` imports it no longer needs. I'm not keeping `Ui.row` as a thin delegate, because that would leave two names for one thing.

I then need to update every caller to the new name: the shop cart, store details, pay and address tests. Pay and address then get the null-adapter guard and the wait for free. The unused `shows` import in `PickAddressTest` also goes. One behaviour change to note: a missing pay type now fails through the `waitFor` timeout message instead of "no pay type". The existing tests are what pin this down.